The weekly step screen sometimes shows a garbled total distance. When the weekly average is very small, the number comes out in scientific form (for example, digits followed by "E"). It should always read as a normal decimal truncated to two places, in both kilometre and mile mode, so users see a sensible figure.

In WeekStepFragment the distance total is computed as a float (d5 for kilometres, d11 for miles, after the 0.621f conversion), divided by 100f, and turned into text by concatenating with an empty string. The code then splits on the dot and keeps split[0] plus the first two characters of split[1]. Float-to-string conversion switches to exponent notation for small magnitudes, so a value like 1.0E-4 splits into "1" and "0E-4" and displays as "1.0E" instead of "0.00". I want a plain decimal string before the split. Wrapping Float.toString of the value in a BigDecimal and calling toPlainString keeps the same shortest float digits but expands any exponent, so the existing split and substring logic works unchanged. That needs the java.math.BigDecimal import, and the same fix applies in both unit branches.

toPlainString drops the decimal point for large exponent forms, and a NaN from k being zero would make the BigDecimal constructor throw. Both still need a look, since split[1] assumes a dot. A test should check that tiny totals show "0.00" and normal values still truncate to two places.